The solid-colour fill in UiRenderer leaves the Graphics clip at the full screen after it draws. Any caller that had set its own clip, such as a scrolling panel or a framed region, then draws outside that region. The fill should leave the caller's clip exactly as it found it.

Right now the fill narrows the clip with clipRect(x, y, width, height), stamps the cached one-pixel-high solidColorImage down each row, and then calls setClip(0, 0, Game.screenWidth, Game.screenHeight). clipRect intersects with the current clip, so the drawing itself respects the caller's region. The problem is the reset afterwards, which throws that region away. Everything the caller draws after the fill is then clipped only to the screen. A nested draw inside a scrolled or bordered area would bleed out.

The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before clipRect and hand them back to setClip at the end. Hard-coding a different rectangle would break just as easily. If the caller's clip was already the full screen, nothing changes. If the fill lies wholly outside the caller's clip, the intersection is empty and the saved clip still comes back intact. The fill routine in UiAssets has the same reset and should get the same treatment. A test should set a small clip, call the fill, and check that all four clip values are unchanged.